When the payment status comes back as SUCCESS_OFFLINECODE, for example after picking an account card that holds an offline voucher, the payment code screen treats it like a plain SUCCESS and uses the online QR strategy. It should show the offline code, the same way the data and crypto error statuses already do.

In PaymentManager's status switch, SUCCESS_OFFLINECODE falls through together with SUCCESS. That branch resets the current strategy and then sets up the online QR path. The comment above the switch explains that the online and offline branches differ only in strategy. It already frames the split as online QR versus offline code, but it pairs SUCCESS with the crypto and data errors, which hides where the offline-code success status belongs. The cause is simply a case label sitting in the wrong group.

The fix is to move SUCCESS_OFFLINECODE so it falls through with ERROR_DATA and ERROR_CRYPTO. It then shares their reset-then-offline-code handling, and I don't need to duplicate that block. I'll reword the comment to name SUCCESS and SUCCESS_OFFLINECODE as the pair that differs only in strategy. The reset at the start of each branch still matters because it stops the old timer, so moving from online to offline does not leave a QR refresh running. I still need to check whether the cases between these branches, such as the one that sets refreshRequested, are meant to stay separate. A test should select the offline-voucher card and assert that the offline code appears. It should also check that a following pull-to-refresh does not bring the online QR back.